The frame creator screen no longer lines up with the rest of the project. It still calls helpers and callback names with unclear short names (h_2, b_2, k_2) and wrappers around image loading, preferences, colours and locale that the surrounding screens no longer use. Sibling editor screens already call Glide, the blankj utility classes and ViewPump directly, and the background chooser callbacks have new names. Bring this activity in line so it builds against the same dependencies and interfaces, with no change in what users see: intro animation, stickers, notes, backgrounds and the saved frame behave as before.

Right now FrameCreatorActivity reaches its libraries through names that say nothing. Image loading goes through com.bumptech.glide.b_2.t(...).b().N0(path).i().E0(...) with a SimpleImageTarget and ImageTransition. Bitmap saving and drawable conversion go through h_2.m, h_2.k, h_2.a and h_2.e, and logging through com.blankj.utilcode.util.k_2.k. Preferences, colours and the base context use AppPreferences, ColorFormatter and LocaleContextWrapper. The photo and video editors are moving to plain Glide, blankj SPUtils, ColorUtils, ImageUtils and LogUtils, and ViewPumpContextWrapper, so this screen is out of step with them.

The cause is a naming mismatch, not a logic bug. I map each call by what it does. The b(), N0, f, l0, i, E0, J0 and H0 chain becomes asBitmap, load, diskCacheStrategy, skipMemoryCache, dontAnimate, into, listener and into, with CacheStrategy mapping to DiskCacheStrategy. h_2.m with four arguments becomes ImageUtils.save with the recycle flag still true. h_2.k becomes the three-argument save. h_2.a becomes bitmap2Drawable and h_2.e becomes getBitmap. The targets become CustomTarget with the same sizes as before: the sticker size, smallSize, the largeSize-or-smallSize choice, and 1280 x 1280. I could add thin local wrappers to keep the old call sites, but the sibling activities call the libraries directly, and a second layer would just hide the same thing again.

Several members of this project's own types also need their current names. The binding root becomes getRootView(). The stickers dialog check becomes isShowing() in both places. The text style dialog opens with show(...). The sticker view's icon refresh becomes showBorderAndIcons() in all three listener branches. The BackgroundChooserListener overrides become onGallerySelected, onStaticBackgroundSelected, onAnimateBackgroundSelected and onSearchButtonClicked. The error callback's ChooserError parameter becomes a GifDrawable. I import Glide's GifDrawable, but the photo editor imports pl.droidsonroids.gif.GifDrawable, so I need to check which type the interface declares before relying on it. The body stays empty, so animated backgrounds are still ignored here. TextAlignment moves to app.types. BackgroundRemoverActivity, ImageCropperActivity and PopupActivity are imported from their vaporwave package.

There are some edge cases. The intro flag must still be written straight away with SPUtils put rather than putBoolean, so leaving within the 250 ms delay still counts as played. activeColor must resolve through ColorUtils.getColor with the same resource. CustomTarget is abstract on onLoadCleared, so each anonymous target probably already overrides it under the old name, and each needs a look so none is left with a stale signature. RequestBuilder and CustomTarget are used raw, so the unchecked cast to Bitmap in onResourceReady stays. The loadPickedImage listener keeps returning false from both methods, so Glide still sets the image on rightImage.

The other files in this migration touch the photo and video editors, and their imports must agree with mine. FrameCreatorActivity stays in maa.jaltefen, and the vaporwave photo editor switches its import of it to there. Whatever still refers to the old helper packages in the rest of the build probably needs the same treatment, or the helpers can only go once nothing uses them.

To test, the activity first has to compile against the real interfaces. Beyond that I'd pin down that the intro plays once and the preference flips at once. A sticker loaded from a URL, a search or a popup result should arrive trimmed at the requested size. The rendered note should be saved as PNG and added as a sticker. Choosing a static background should set rightImage and close the dialog, and a search should start BackgroundSearchActivity with the same extras.